When the ACL info class backs up an existing file or reads a group file into a group, it opens a FileInputStream and never closes it. Each call leaks a file handle. Under repeated use this can exhaust descriptors, or on some platforms keep the files locked. These streams should always be released, even if reading fails.

Two places open a FileInputStream and never close it. The first is the backup step: if the target file exists, it is copied line by line through a DataInputStream into a PrintStream writing the ".bak" file. Only the PrintStream is closed. The second is the group loader: it opens the group file after checkIfExists, reads each trimmed line into a PrincipalImpl, and adds it to a new GroupImpl. That stream is left open, and if readLine throws, nothing is closed on either path.

I'll wrap each read in try/finally and close the underlying FileInputStream in the finally block. Closing the raw stream is enough, because the DataInputStream wrapper holds nothing extra. Java 7 try-with-resources would be tidier, but the surrounding code uses old idioms such as StringBuffer and DataInputStream.readLine, so I'll stay with a plain finally. If an exception hits the backup copy, the ".bak" PrintStream still leaks. That is worth a look but falls outside this fix. Other streams, such as the later write to fileName, probably need the same check. A test should confirm that loading a group and rewriting a file leave no handles open, for example that the files can be deleted afterwards on Windows.